When the rent count is confirmed in the count selector, the code reaches into the section adapter through unclear helper types and a runtime null-assertion call on it. The adapter now exposes its count-change listener as a Kotlin function. The selector should notify the adapter through that listener and drop the unclear helpers.

On confirm, RentCountView parses the number from countEdit, takes cb.config and cb.adapter, and runs g72.kusipää(adapter, "this$0"). That call looks like a null check, though its purpose is unclear. It then sets the count on config, reads the adapter's countChangeListener field as a Callback2<u32>, and invokes it if it is non-null. These imports tie the view to odd types, Callback2, g72 and u32, whose meaning is unclear. The adapter side is probably moving to a Kotlin property, so the listener is best reached through getCountChangeListener() as a Function0<Unit> rather than through the raw field. I keep the null check on the listener, since it may be unset.

I am dropping the g72 call. If adapter were null, the getter call would still fail, though only after config.setCount(count) has run, so the error is less descriptive and is not hidden. Other callers of Callback2 and u32 still need a look. A test should check that confirming with a valid number sets the count on config, calls the listener once, and does not crash when no listener is set.